Sizes mislabels its own values. The factory puts the 7%-of-width value into a slot named padding and the 0.5% value into one named margin, and then the getters cross over, so getPadding returns the small value and getMargin the large one. The doc comments describe the inverted naming, and the count parameter is still called "separateButtons" although it counts cards. I want names, docs and getters to agree so the code reads correctly. What callers get back must not change.

Today the Sizes constructor takes (padding, spacing, margin, offset) and stores each argument in the field of the same name. getPadding returns the margin field and getMargin returns the padding field. buildSizes passes the 0.07 fraction first and the 0.005 fraction third. At 1000 px that gives 70 from getMargin and 5 from getPadding, but the method doc says "padding 70, margin 5". The values callers receive are probably the intended ones. The fault is that the labels and the accessors are swapped, and they cancel each other out. The obvious shortcut would be to fix only the getters, but that would flip what every caller receives. So I rename the constructor parameters to (margin, spacing, padding, offset) and make each getter return its own field.

With this approach a positional call Sizes(a, b, c, d) still yields getMargin = a and getPadding = c. Any other callers of the public constructor probably keep their behaviour, though I still need to check them for argument comments that use the old names. I'll also rename separateButtons to cardCount, return the new Sizes directly instead of through a temporary, and correct both doc comments. A test should pin down the 1000 px, 2-card case: margin 70, spacing 90, padding 5, offset 424. It should also check that the offset is negative at 14 cards and not at 13.